The standalone meters app starts its window straight from main with the default look and feel, off the event thread. The page's scroll bars are Substance ones, and Substance sets its skin and builds components only on the event thread. So the app should start with the Welvevia moderate skin and build its UI on that thread.

Right now main just calls new App(). That builds the JFrame and its contents on the main thread, and no look and feel is installed first. The page uses Substance scroll bars, and Substance applies its skin and creates components only on the event dispatch thread. Starting this way means the wrong look and feel is in use and Swing components are built on the wrong thread.

My fix is to wrap the startup in EventQueue.invokeAndWait. Inside it I call UIManager.setLookAndFeel with a new WelveviaModerateLookAndFeel, and then I construct App. I pick invokeAndWait over invokeLater so main blocks until the frame exists. That means main must now declare throws Exception, because invokeAndWait throws checked exceptions. If setting the look and feel fails with UnsupportedLookAndFeelException, I print the stack trace and still build the app. That is a graceful fallback, not a hard failure.

A test, probably a manual one, should confirm that the window opens with the moderate skin. It should also confirm that the scroll bars render without errors about Substance and the event thread.